The network observer does not build against the current code. Its connectivity checks come from a package the rest of the app no longer uses, and its callbacks call logging and stream methods that do not exist on Timber or the RxJava subject. The screens that rely on it need a working observer that logs and pushes the device's current connectivity whenever a network appears or drops.

Right now `NetworkObserver` imports `hasNetwork` and `isNetworkAvailable` from `connectivity`. Its `onAvailable` and `onLost` callbacks call `Timber.a.a(...)` and `networkStream.e(...)`. Those names are unclear, and neither is part of the Timber or `BehaviorSubject` APIs. `LoginManager` now uses the shared `app.util.isNetworkConnected` helper. `PaymentCardViewModel` now expects this observer's `networkStream` to drive the card mode, so the observer has to resolve against the same helper and really emit. I'll switch the callbacks to `Timber.d` and `networkStream.onNext`.

For the helper, I'll import `isNetworkConnected` twice, aliased as `hasNetwork` and `isNetworkAvailable`. That keeps every call site in the file unchanged. Renaming each call would mean checking the rest of the file for uses of both names, and those uses probably exist.

Both callbacks should keep asking `connectivityManager` for the current state rather than emitting a fixed true or false. The existing comment notes that losing one network can still leave another connected. A test should check that `onLost` emits true while another network remains, and that the subject holds and replays the latest value to new subscribers.